Spacer entries at the ends of editor lists cannot be written into a Parcel. When the editor hands its settings back and a config's list holds one of these empty space-fill entries, the list cannot be parcelled along with the rest. Space-fill entries should survive the round trip with the same size, like the other list items do.

Today SpaceFillItem only implements ListItemBase.ListItem. It holds a pixel size along the list, binds to SpaceFillViewHolder and reports itself as not selectable. The settings code treats a value as storable only if it is a primitive wrapper, a Parcelable or a Serializable, and config lists carry these spacers. So a list containing a spacer probably cannot be parcelled along with the settings. The fix is to make the class Parcelable. The only state is the int size, so writeToParcel writes it, and a static CREATOR reads it back through the existing size constructor. describeContents returns 0 because no file descriptors are involved. I prefer this over Serializable, which the settings check also accepts, because Parcelable matches the Parcel path the settings use.

There is a related problem in the settings code. A Parcel returns a list as a plain ArrayList. asValueClass rebuilds the holder's own list subclass through its no-argument constructor and then copies the items into it. A test should write a list holding spacers to a Parcel, read it back, and check that the sizes are equal and the holder's list class is restored.